The auto-login wait dialog's show method takes a parameter named aliveId, but what it receives is the name displayed in the username text view. The name misleads anyone calling or reading it. Part of the same naming cleanup across the SDK's dialogs and activities, the parameter should say what it holds. The launch of the SDK activity should also be tidied. Behaviour must stay the same.

AutoLoginDialog.show(Context, String aliveId) creates a cached AlertDialog once, keeping the first context it gets. When the string is not empty it writes that string into the xfgame_login_wait_dialog_username TextView. An empty value leaves the layout's own text. So the value is purely a display name, and "aliveId" suggests an identifier it is not. I am renaming it to showName and updating the comment that describes the empty case. Adding a second parameter or moving the text lookup elsewhere would change the API for no gain. A parameter rename in Java is source-compatible for callers, so call sites need no edits, though I probably want to check that they pass a display name.

The cancel listener builds an Intent to SDKActivity from XFSDKManager.getActivity().getBaseContext() into a local and then starts it. I am inlining that into one startActivity call, matching the same simplification in the splash, pay and float web activities. The activity-type assignments before the launch stay as they are. A test, if any, should pin that a non-empty name appears in the username view, that an empty one leaves the default text, and that cancel still launches SDKActivity.